On the 他贡献的题 screen, which pages through other users' passed topics, the "next" button does nothing. The title back button and the jump-to-first and jump-to-last buttons respond, but tapping next leaves the pager on the same topic. Users who want to step through topics one at a time can only swipe or jump to the ends. Tapping next should advance the pager by one topic, as its label promises. This should be covered by a test so the button does not quietly go dead again.

UserTopicFragment wires the activity's title-bar and paging buttons when its view is set up. It loops over an id array containing R.id.title_back_btn, R.id.goto_first and R.id.goto_last and gives each the hosting activity as its View.OnClickListener. R.id.to_next is not in that array, so the next button never gets the listener and a tap goes nowhere. The likely fix is to add R.id.to_next to the array, between goto_first and goto_last.

This assumes ZuoTaGongXian_Activity's onClick already handles to_next by moving its ViewPager forward. I still need to read that onClick to confirm. If the branch is missing, the array change alone fixes nothing. I prefer fixing the shared array over attaching a listener to to_next separately somewhere else. The loop is clearly meant to be the one place where these buttons are wired, and a separate hook would let the two drift apart again.

In UserTopicsTest, the existing test that exercises ZuoTaGongXian_Activity builds its data inline. It fetches URL_READ_TA_GONGXIANTI with the token and cat_id=1&cat_id_2=11, parses data.list into a List of Tab_app_usertopic with Gson, and seeds TaGongXianCache. A new test needs the same setup, so I'll move that into a private helper, othersTopics(token), that seeds the cache and returns the list. The existing test will call it and still get its list back to find the position of its tid.

The new test has to guarantee at least two pages, otherwise "next" has nowhere to go. It logs in as 13800000002, contributes two topics and passes both with Store.passUserTopic. Then it logs in as 13800000001, seeds the cache through the helper, and launches the activity with no position extra, so the pager should start at item 0. It clicks to_next and asserts that the ViewPager with id pager reports current item 1. That checks the actual page change rather than only that a listener exists. If the cache already holds topics from other tests, there are still at least two, so the assertion holds. I need to check that the launch with no position really starts at 0.